In the schedule panel's time validation, the error dialog code refers to the dialog type by its fully qualified name instead of through an import like the other AWT types. This is inconsistent and clutters the line. The wanted outcome is tidier code with no change in behaviour.

When the hour or minute field fails to parse within its bound (23 for hours, 59 for minutes), the validation method builds a MessageDialog. It casts the result of SwingUtilities.getWindowAncestor(this) to java.awt.Dialog, written out in full, and passes the "INVALID_SCHEDULE_TIME" string and 2. The file already imports FlowLayout, GridBagConstraints and GridBagLayout from java.awt. So the inline qualified name stands out as the only place where an AWT class is not imported.

I'll add an import for java.awt.Dialog and shorten the cast to Dialog. I still need to confirm that no other class named Dialog is imported or declared in this file or in the unnamed package, because that would make the short name ambiguous or point it at the wrong type. The cast stays exactly the same, so this is purely cosmetic. It still throws if the ancestor window is not a Dialog, as it does now. No test is needed beyond checking that the file compiles.